The player status modules each name their private screen-refresh helper with a different number suffix: updateGui2, updateGui3, updateGui4, updateGui5, updateGui6. Some public setters carry suffixes too, such as setPlaylistPosition2 and setPlaylistPosition3. The numbers mean nothing and make the modules harder to read and compare. The same role should have the same plain name in every module, and behaviour should stay exactly as it is.

In HomeCinemaModule the private helper updateGui4(int what) pushes one slice of state to the screens: 1 title, 2 status, 3 volume. It returns early when player.isLoaded() is false. setTitle2, setTitle, setAlbum, setStatus and the volume setter each call it with their slice, and handle(HelpSettingsPage) repaints and then pushes 1, 2 and 3. The suffix has no meaning that I can tell. The sibling modules each have their own numbered copy of the same helper, so renaming all of them to updateGui makes the pattern obvious. Each helper is private to its class, so the shared name cannot collide across modules. I am keeping the per-module copies rather than pulling one helper up into StatusTask, because the part numbers and widgets differ per module. Merging them would change structure, not only names.

The renames I am confident about are updateGui4 to updateGui here, and setPlaylistPosition2 and setPlaylistPosition3 in the other modules. setTitle2 here is also odd-looking, but renaming it could clash with setTitle. Its callers still need a look, so I am leaving it alone. The public renames of setPlaylistPosition are riskier than the private ones: anything that dispatches to them, probably a message router, has to be updated in the same change. I will grep for every old name. A test should drive each setter, with the player loaded and with it unloaded, and check that the same screen updates happen as before.